Starting a street-hail (offline) trip is broken. After the driver picks a start or end address in place search, the screen does not get a usable point for it. Creating the order also sends the full device-info blob where a device identifier is expected. A driver should be able to pick both addresses, create the order, and go straight into the trip.

In onActivityResult, OfflineCallCarActivity reads the chosen coordinate with getParcelableExtra("latlonpoint") for both the start and end request codes. It then builds startLocation or endLocation from that point's longitude and latitude. The place search screen probably puts the point under "latLonPoint". If so, the lowercase key returns null, and dereferencing startPoint or endPoint fails right after the address text is set. I will match the key exactly, in both branches, rather than add a null fallback. A fallback would hide the mismatch and still send an empty location. I still need to confirm the key the search screen actually uses. When the order is created, deviceInfo comes from DeviceInfoUtils.getDeviceInfo, but the field looks like it needs the device id, so I will switch to getDeviceId.

This screen also needs to be reachable. HomeActivity gets a btnOffline case that starts OfflineCallCarActivity. A Robolectric test should open home, tap btnOffline, fill et_startadd and et_endadd through place search, and tap bt_start_trip. It should then assert that TravelActivity is reached, which checks that both points arrive and the order is created.